The metronome task and several dialog listeners are full of casts and conversions that do nothing: long literals written as cast zeros, casts on values that already have the target type, explicit double conversions inside the beat-length arithmetic, a numeric literal where Toast's named duration belongs, and a String.valueOf around a string literal. This noise makes the timing code hard to read and review and triggers IDE warnings. The code should be tidied so it reads as plain Java, with metronome timing, toasts, permission prompts and preference icons all behaving exactly as they do now.

In MetronomeTask the boxed Long fields are set from (long) 0, and the two System.currentTimeMillis() readings around publishProgress are cast to long even though the method already returns long. Those become 0L and plain calls without any change in meaning. The less trivial part is the wait computation. The main loop works out the subbeat wait as (int)((double) beatLength/(double) divider), and the count-in divides beatLength by 1.0 after a double cast. I plan to write the first as beatLength/divider and the second as beatLength/1.0.

For the count-in, beatLength is an int computed just above and 1.0 is already a double, so dropping the cast gives the same quotient. In the main loop, if both operands are ints, the division becomes integer division. For positive values this truncates the same way the (int) cast on the double quotient does, so playtime, and with it miga and miga2, should not change. The edge case I have to rule out is a divider of zero. With double division that gives infinity, which the cast clamps. With int division it throws. I still need to confirm where divider is set and that it is always at least 1. A test should pin playtime for a few tempos and dividers, including the 666 ms beat with divider 2 that the comment uses, and compare it against the current formula.

The same cleanup goes through the other classes. The (int) on n3 before noteViews.get is dropped, which is probably harmless only if n3 is already an int, and that needs a check so get still takes an index. In SaveRhythmListener the Context and CharSequence casts go away and the literal 1 becomes Toast.LENGTH_LONG, which is the long duration the comments already describe. The Context import is then unused there and in ExitConfirmListener, whose analytics call also loses its cast. Both permission listeners build the name by plain concatenation instead of String.valueOf on a literal. The Preference casts on findPreference are removed. Nothing here should change what users see.